SecurityQuestionActivity registers its back-press handler through an unclearly named accessor (y()) and method (b(...)) on a type called E_2. That hides what the code does. Sibling screens are moving to the standard AndroidX back-dispatcher API. This screen should do the same, so that back handling reads clearly and matches the other activities.

At the end of setup, the activity gets a back-handling owner from y(), of type d.E_2. It builds a DisabledBackCallback with true, so the callback starts out enabled, and passes it to b(...). Going by the comment and how it is used, y() is the activity's OnBackPressedDispatcher and b is addCallback, just under names that say nothing. The other activities I'm touching, DrawPatternPinActivity, LanguageActivity, AppsLockActivity and IntruderGallery, all switch to getOnBackPressedDispatcher() with addCallback. I'll do the same here: swap the import to androidx.activity.OnBackPressedDispatcher and call getOnBackPressedDispatcher().addCallback(backCallback).

Some siblings use the two-argument addCallback(owner, callback), which ties the callback to the lifecycle. This site registers without an owner, so I'll keep the single-argument form to leave behaviour as it is. DisabledBackCallback must extend OnBackPressedCallback for this to compile, and I still need to check that. I'm also adding a public static final int unusedStaticValue = 0. A test should confirm that pressing back on this screen still goes to the callback while it is enabled.